The extension-version lookup in ClickUrlBuilder gates on a bare literal 30 for the SDK level, which hides that it means Android R. Readers must recall the mapping. The check should state the Android release it depends on, with behaviour unchanged.

Right now the code reads Build.VERSION.SDK_INT into sdkInt and compares it with the literal 30 in two places. The first is a standalone call to servicesVersion.extensionVersion() whose result is discarded. The second computes extensionVersion, falling back to 0 below that level. The literal is correct but opaque. Other code around the project is moving sentinels and modes to named constants, such as C.TIME_UNSET and Cipher.ENCRYPT_MODE, so this comparison stands out.

I'll replace both occurrences of 30 with Build.VERSION_CODES.R, which is the platform's name for API 30. The comparison and the fallback to 0 stay identical. The existing comment about API 30 and above still reads correctly. I'm leaving the discarded first call alone, since changing it is outside this cleanup. A test should confirm that extensionVersion is 0 below R and comes from servicesVersion at R and above.